The policy list in the direct-policy fragment gets into a bad paging state after a failed or interrupted load. If a page request fails, either from a network error or a server response that is not successful, the page counter has already moved forward. The next load-more then skips a page. After a network failure the pull-to-refresh indicator can stay stuck. A pull-to-refresh started while an older page request is still running can also let that stale response land in the freshly cleared list. Paging should stay consistent and refresh should always start clean.

Right now the refresh and load-more listeners set the `pageNum` field before they call `loadPolicies(pageNum)`. The method's parameter hides the field. In the observer, success appends rows and updates `total` and the empty view. A non-success response only calls `showMessage`. `onError` hides the loading view, re-enables pull-to-refresh, shows the network message and calls `handleRequestError`. Neither failure path undoes the increment, so the next load-more skips the page that failed. Also, `onError` never calls `recyclerView.refreshComplete`, so the header can keep spinning. The subscription is only registered through `addDisposable` for `onDestroy`, which means `onRefresh` has no way to stop a request that is still running before it clears the adapter.

I'll make the parameter `final` so the inner observer can read the page it actually asked for. On either failure path, when that page was greater than 1, I'll set `PolicyDirectlyFragment.this.pageNum` back to `pageNum - 1`. Page 1 stays as it is, since refresh already resets to 1. Rolling back from the requested value is better than decrementing the field. The listeners may already have moved the field again, and a blind decrement could drift. In `onError` I'll add `refreshComplete(20)`, which matches the page size the list appears to use; I still need to check the success path for the same value. For refresh, I'll keep the most recent `Disposable` from `onSubscribe` in a `listDisposable` field and dispose it at the top of `onRefresh`, before the adapter is cleared. Disposing prevents later callbacks, so a late page-N result can't be appended after the clear. The disposable is still also registered through `addDisposable`, so cleanup on destroy keeps working.

Tests should cover these cases. A failed page 3 followed by load-more requests page 3 again. A failure on page 1 leaves the counter at 1. A network error ends the refresh indicator. A refresh during an in-flight load-more never shows rows from the older request.